Several test classes (ZQVideoStudyTimeTest, ZQVideoPreviewActivityTest, MCDownloadTest) each repeat the same setup and teardown that sends the stream host "video.test" through the stub server as an HTTP proxy. This should live in one shared place so the tests stay consistent and are easier to maintain.

Today ZQVideoStudyTimeTest's setUp starts the stub, sets a session cookie, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port it parses from stub.url(), taking everything after the last colon. Its tearDown clears both properties before stopping the stub. ZQVideoPreviewActivityTest and MCDownloadTest repeat the same lines and the same comment. If the proxy wiring ever changes, for example an https variant or a different port lookup, three copies have to change together.

TestSite already holds shared test helpers such as start() and waitFor(). So I add a proxyStreams(StubServer) method there, plus a matching clearStreamProxy(), and move the explanatory comment onto the helper as its doc. I prefer this to a base class, because these tests differ in other setup, and MCDownloadTest has more steps around its proxy calls. Each test keeps its own ordering. Proxy setup still comes after the stub starts, and clearing still comes before the stub stops, so behavior does not change. No new test is needed. The existing stream tests should keep passing.